The profile settings list reuses its rows as the user scrolls. If the name row comes back as the location row, the user's data must not change. Today nothing checks this, so a regression could quietly overwrite the nickname or location with the other field's value. The wanted outcome is an automated check that recycling a row leaves both the nickname and the location exactly as they were.

CSSettingListAdapter builds profile rows from a CSUserEntity and a list of setting types, and it is handed back a convertView when the ListView recycles. The risk is that the name row holds some binding to the nickname, such as an input listener or a tag pointing at the field. When that row is rebound for the location setting and its text is replaced, the old binding could fire and write "Lisbon" into the nickname, or the reverse. I still need to check how getView handles a convertView it did not create for the same setting type. Whatever it does now, the behaviour is worth pinning so it cannot drift. Only this test class changes.

I will put the test in AccountScreensTest next to the other account screen tests, rather than start a separate adapter test file. It drives the adapter directly instead of scrolling a real list. The test uses a bare Robolectric Activity as the context and a ListView as the parent. It builds a user with the nickname "Ann S." and an InfoEntity with the location "Lisbon", and sets the types to user name and then user location. It calls getView for position 0 with no convertView, then passes that view into getView for position 1. This reproduces recycling in a deterministic way. The test then asserts that the nickname and the location on the entity are unchanged. Checking both fields catches a leak in either direction.